The base view model's two shared LiveData holders have misleading names. The one called "loading" actually carries each request's ErrorBean, and the one called "error" signals that a request finished. Observers read as if wired backwards. The names should match what each holder carries, with no change in behaviour.

Right now this fragment binds WorkEventHandler type 2, which its comment calls errors, to loadingLiveData. It binds type 3, status, to errorLiveData. By payload that wiring is correct, because callbacks such as VideoWorkCallback and FeedbackCallback post ErrorBean values to loadingLiveData. It just reads wrong. I could instead swap what each holder carries. That would mean rewriting every callback and every observer's switch logic. Renaming is smaller: ErrorBeans go into errorLiveData, and the end-of-request signal goes into a new completion holder that gets TRUE on both success and error. Handler indices and payload types stay as they are.

The risk is that the name errorLiveData survives with a new meaning. Any reference I miss still compiles but receives the wrong payload. So every post site and every observer across the activities has to move in one pass. That includes wherever the completion flag is posted today, probably in a shared callback base, which still needs a look. A test should check that handler type 2 receives an ErrorBean and type 3 receives TRUE after a request ends, whether it fails or succeeds.